The pre-draw size listeners that resize cover and film images, and the overlays on them, use terse or misspelled local names such as dlp, llp and cinemaParames. That makes it hard to tell which view each layout-params object belongs to. I'd like these locals renamed so each says what it sizes, with no change to behavior.

In ImageSizeListener's pre-draw callback, filmImage is resized to a 400/720 aspect of its width. Then danmakuView's FrameLayout params are copied to the same width and height under the name dlp. recommendImage's LinearLayout params get a bottomMargin equal to its own getTop() under the name llp. Both are applied and the listener removes itself. The only problem is readability: dlp and llp say nothing about which view they refer to. The sibling CoverSizeListener already uses danmakuParams and has a misspelled cinemaParames. So I'm renaming dlp to danmakuParams and llp to recommendParams, and fixing cinemaParames to cinemaParams there, which gives both listeners the same convention.

This is a pure rename. No statement order, arithmetic or casts change, and lp stays as it is. There is no new behavior to test. It's enough that the project compiles and that the film image, danmaku overlay and recommend image lay out exactly as before.